In AttackableRole's death handling, the map manager's state gets a bare literal 1 when the hero's hp falls to zero. Readers can't tell that this means "dead" without chasing the value through MapManager. We want this assignment to state its meaning by name, matching the ongoing cleanup of magic numbers in the hero code, without changing behaviour.

When hp[0] drops to 0 or below, this branch calls setState(13), writes `map.mm.state = 1`, resets SimpleGame.pointerX and pointerY to -1, and sets Global.modedead to 1. The literal 1 on mm.state is the map manager's death mode. Nothing nearby says so. The same pass over AHero is already swapping act_state literals for the HeroState names such as STAND, ATTACK1 and TOSS3.

I'll point the assignment at MapManager's named death state, M_DEAD, and import framework.map.MapManager. I need to confirm that M_DEAD equals 1 so behaviour stays identical. Other places that read or write mm.state are probably worth converting too, but they still need a look. setState(13) and Global.modedead keep their literals for now. A test should check that after lethal damage mm.state still equals the value the death screen logic expects.